The camera's weather overlay loads its icon from a fixed external host, so tests can't serve or verify it. Tests of the GPS camera screen also lose ButterKnife-bound taps after the first click. Both the weather icon and repeated taps need to work under test.

Today the test support setup points the ad, store, consent and OpenWeatherMapHelper base URLs at the local test server. CameraImageActivity, though, builds the weather icon URL from a hard-coded openweathermap.org prefix, so Glide always reaches out to the real host. I'll make that prefix a mutable base in AppConstants, defaulting to the current host so production behaviour stays the same, and have the test setup redirect it to the server like the other bases. Since the activity appends "img/w/<icon>.png", the base must keep its trailing slash.

Clicks are the other problem. ButterKnife's DebouncingOnClickListener turns itself off after a click and posts a re-enable message to the main looper. A test that just calls performClick twice will see the second tap ignored. Setup already forces the flag back on between tests, but inside a test each tap has to idle the looper. So I'll add a small click helper that performs the click and then idles the main looper. New GPS camera tests should use it everywhere, and they should check that the weather icon request hits the test server.